Order-related screens talk over RxBus using bare integer codes such as 6, so a comment is needed to explain what each post means. We want every sender and subscriber to use named shared codes, so the intent is readable and a mistyped number cannot silently break order refresh after a comment.

After a comment is submitted successfully, OrderCommentActivity posts the literal code 6 with payload 0 and then finishes. OrderInfoActivity subscribes to 6 as an Integer and uses it to reload the order details. The only thing tying the sender to the receiver is that both happen to use the same number plus a comment. AfterSaleActivity does the same with 6, and other screens post 15, 26 and 7 to 11 in the same way. It is easy to mistype one of these numbers, and a wrong code does not fail anywhere; the refresh just never happens.

I plan to put the codes in one place, RxCodeConstants in the rx package, and to swap each literal for its name on both the post side and the toObservable side. Code 6 becomes REFRENSH_ORDER_INFO. I am keeping that existing spelling as it is. The payload stays 0 and the Integer type does not change, so the runtime behaviour stays the same. Comments that mention "6" get updated too. OrdersTest should post the named code and still find that Orderout/orderDetail gets re-requested for the same order_id.